The Lunger enemy is hard to read and maintain because it refers to the graphics, collection and vector types through short, meaningless names: the batch is `a` or `k`, atlas regions are `l.a`, the region list is `a_2`, vector components are `d` and `e`, and calls are `a(...)`. It should use the library's own names (Batch, SpriteBatch, TextureAtlas.AtlasRegion, Array, x/y, setColor, get) to match the neighbouring enemy and bonus classes being cleaned up the same way. Its lunge, bounce and drawing behaviour must stay exactly the same.

Today Lunger mixes readable game-side names like `groundSensor`, `lunging` and `wobble` with opaque library names. `drawAt` takes an `a` batch, `render` takes a `k` batch, the frames are an `a_2<l.a>` read through `a(index)`, colour is set through `batch.a(r, g, b, a)`, and every position and velocity access goes through `.d` and `.e`. Reading the movement code means remembering that `d` is horizontal and `e` is vertical. The comments already try to make up for this, for example "-300 becomes 135", but they can't fix the names themselves.

The fix is a straight rename with no change in meaning. The imports become Batch, SpriteBatch, TextureAtlas and Array. Signatures use Batch for `drawAt` and SpriteBatch for `render`, and the frame list becomes `Array<TextureAtlas.AtlasRegion>` read with `get`. The two colour calls become `setColor`, and the position and velocity fields switch from `d`/`e` to `x`/`y`. I'm not adding wrappers or helper accessors. The sibling classes (SmokeEmitter, Spinner, CupBonus) are moving to the same library names in the same pass, and `drawAt` and `render` override or match parent signatures. Renaming straight to the library types keeps those overrides lined up. A partial or aliased approach would leave Lunger out of step with MovingEnemy.

Every rename has to keep the same operand. In the trigger check the left side becomes `this.position.x`. In the lunging branch the ground test still requires `touching` and a vertical speed of at most 50, and horizontal speed still decays by `x * 10 * delta`. In the bounce branch the order stays the same: the check for landing below -200, the y snap, `y *= -0.45`, `x *= 0.7`, then the under-200 test that starts lunging. The frame index is still clamped to 0..7 and shifted by 2, and the spark region is still index 9.

Some references I'm not touching here still need a look. The trigger check still reads `this.level.state.position.d`. The spark code still calls `across.c(...)` and reads `across.d` and `across.e`. I have to check what types `level.state.position` and `across` are. If they are the same vector type, these accesses have to agree with whatever names that type ends up with across the project, or this file won't compile. The comments in the lunging and trigger blocks also still say "e" and "d", and they should probably be reworded to say x and y so they match the code.

Other files move along with this one. MovingEnemy's `drawAt` and whatever declares `frames`, `position` and `velocity` must already use, or switch to, Batch, Array and the x/y vector. SpriteDrawing's `drawPacked` and `drawPackedCentered` must accept a Batch or SpriteBatch and an AtlasRegion. Probably every other subclass overriding `drawAt` needs the same signature update, since a mismatch would quietly stop being an override rather than fail loudly, though `@Override` here will catch it for Lunger.

A test should pin the behaviour that the rename must not disturb. A landing at vertical speed -300 should leave the Lunger lunging with y velocity 0, and one at -500 should bounce upward at 225. A landing faster than 200 downward should call `level.update(200)`. While lunging, horizontal velocity should decay and vertical velocity should stay 0 until the ground is lost or vertical speed exceeds 50. The trigger should fire once the gap falls under 600. `drawAt` should only ever draw frames 2 through 9, even for phase values outside 0..1.